ConfigurationSyncOperation still relies on the `support.checks.NetworkUtils` helper just to null-check its sync callback. That couples configuration sync to a network utility class for no real reason. The callback check should use a standard general-purpose precondition utility, with the same behaviour and message.

Before handing work to a new single-thread executor, the sync entry point in ConfigurationSyncOperation calls `NetworkUtils.checkNotNull` on the callback, with the message "ConfigurationSyncCallback cannot be null". It imports `support.checks.NetworkUtils` for that one call. Other callers are being moved off their own `NetworkUtils` helpers; DiscoveryManager3, for example, is switching from `auth.NetworkUtils` to `CymeRenUtil`. A null check has no business living in a network helper. Guava's `Preconditions.checkNotNull` already does exactly this, so I'll use it rather than add another project-local check method.

I still need to look at what `NetworkUtils.checkNotNull` throws. If it throws NullPointerException, the swap keeps behaviour the same. If it throws something else, callers or tests that expect that type need updating. Guava also has to be on this module's classpath. The check still runs before `Executors.newSingleThreadExecutor().submit`, so a null callback fails fast on the caller's thread. A test should pin that down: with a null callback, the call throws NullPointerException with that message and no SyncTask gets submitted.